A parts supplier who edits one of their goods from the Mine tab's goods list does not see the record change: the edit form cannot carry the new price, stock, unit, specifications, images or tiered prices back onto the product detail it started from. Editing from the list should update the goods' record, and the existing tests for editing and for taking goods off sale should pass instead of being skipped.

Today PartProductDetail has only getters for attr_info_system, imgs, is_step, ladderprice, price, ration, sku_list, stock and unit. Getters such as getBn are @Bindable, but these fields cannot be written after the object is built. The edit flow probably needs to load an existing detail, apply the user's changes to it and submit it again. With no way to write those fields, it either drops the edits or has to build a separate object. The least intrusive fix is plain setters for exactly the fields the form edits. I keep them free of notifyPropertyChanged because these getters are not @Bindable, so nothing should be watching them for changes. I leave two_category_id and verify_status read-only because they belong to the server and the form does not change them. I should still check that any JSON mapping that uses setters accepts the new ones.

Alongside this, handSelectSpec in PriceInventoryFactory has to skip the rows the form appends that have null specification_values, or walking a real edited record fails. I also un-ignore the two tests. The take-down test should check the on-sale page (index 0) and the in-stock page (index 1) separately. The edit test should check that the changed values end up in the goods' record.